When no module component supplies a base URL, the network module's deep-link interceptor setup stores an empty base URL, and the deep-link module does the same. Deep-link API calls made this way have no usable host. In that case they should use the deep-link API URL that the app's environment configuration defines, so the calls still reach the right server.

Right now provideDeepLinkInterceptor asks GlobalHolder for its module component's base URL. If the holder or the component is missing, or getBaseUrl gives back null, the `?: ""` leaves `baseUrl` empty. The Retrofit provider reads that field later, so it ends up building against an empty base. The Java DeepLinkModule has the same flaw: a null configuredBaseUrl turns into "". The app already keeps per-environment URLs in EnvironmentManager, and TypeModule has a DEEPLINK_API entry, so the fallback belongs there, not in a hardcoded string.

I'll replace the empty-string fallback with `EnvironmentManager().getUrl(TypeModule.DEEPLINK_API)` in both places. The two stay consistent, and the KDoc on `baseUrl` and the Java comment need updating to match. I have not checked whether getUrl can return null or empty for an environment with no deep-link entry; that needs a look. A test should set up a GlobalHolder with no module component and check that `baseUrl` equals the environment's DEEPLINK_API URL. It should also check that a component's base URL still takes priority when one is present.